The task-answer (答题) list screen keeps a static reference to itself after it is closed, so the finished screen stays held in memory and other code may reach a dead activity. Its share button also crashes when tapped before the task details have loaded or when they come back without content. Both should be fixed so that closing and early taps behave sanely.

Right now TaskDaTiListview sets the static instance in onCreate and never clears it. Once the activity is destroyed, instance still points at it, which keeps its views alive and lets anything using TaskDaTiListview.instance act on a finished screen. I'll override onDestroy and null the field only when instance == this. If I cleared it unconditionally, a newer copy created before the old one is destroyed would lose its reference. The TaskDaShangListview and My_Pwd_Manager screens get the same guarded reset, so the pattern is consistent, and the field's doc comment should say it is cleared on destroy.

The share click handler reads entity.getContent().getThumb() and other fields straight away. If entity is still null, because the request hasn't returned yet, or getContent() is null, it throws. The simplest fix is to return early from onClick in either case, not to disable the button, since entity probably gets assigned at several points. A test should check that tapping share before the data arrives does nothing and does not crash. Another should check that destroying an older instance after a newer one is created leaves instance pointing at the newer one.